The coupon and presale code in the order center no longer builds. The order list state it fills was reworked: its public fields now carry different names, the shop title and notice text go through different setters, and request settings come from a different helper. This class still writes to the old names and calls the old builder, so it cannot compile against them. Bring it in line so that every presale-coupon value the server sends lands in the reworked state as before, and so that requests keep their current host, attempt count and plugin version.

Right now this interactor builds every HttpSetting with BuilderBase.createSetting(true). It points the request at CartHelper.getOrderCenterHost() and, in the base setting, sets one attempt and a plugin_version param. Two of the response handlers build an OrderListState and read the presaleCoupons object into it. The JSON keys it reads are wpf_titlePrice, wpf_p1List, preSellPriceList, payRemainingTitle, couponEntryText, selectedCouponText, payRemainingTipText, totalPriceText, totalPrice, remainingAmountText, remainingAmountStr, couponDiscount, remainingAmount, submitButtonText and selectedCouponIds. It writes them to fields like titlePrice, p1List, payRemainingTitle and selectedCouponIds. The state class no longer declares those. It now has summary, amountItems, preSalePrices, title, subtitle, hint, note, description, extraText, buttonText, couponData, statusText, footerLeft, footerRight, selectedIds and operationCode. So this file breaks on nearly every assignment.

The root cause is that the state class and the settings factory were reshaped together. The factory I move to is JsonUtils.createHttpSetting(true), taken from a.a.a.a.text. The package name is unclear to me, but that is where the call now lives. I keep the same true argument. Host, attempts and the plugin_version param stay as they are. The single attempt on presaleSubmitOrder matters in particular, because it stops a failed submit from being resent.

I could add compatibility aliases to OrderListState under the old names. But the detail listeners that read the same presaleCoupons keys are being moved onto renamed fields in OrderDetailState at the same time. Two parallel naming schemes in one state class would just drift apart. So I remap each key to its new field one for one.

The mapping follows the reworked field list. wpf_titlePrice goes to summary, wpf_p1List to amountItems, preSellPriceList to preSalePrices and payRemainingTitle to title. couponEntryText goes to statusText, selectedCouponText to description, payRemainingTipText to extraText and totalPriceText to hint. totalPrice goes to subtitle, the two remaining-amount strings to footerLeft and footerRight, couponDiscount to note, submitButtonText to buttonText and selectedCouponIds to selectedIds. remainingAmount is a long and goes to operationCode, the only long field left. The name is unclear for an amount, but the type and the slot match. In the other handler, title becomes setShopTitle and noticeText becomes setExtraKey. With title now a public field on the state, keeping setTitle for the shop title would probably be confusing. I still need to check that setExtraKey exists. On submit, busCode goes into couponData.

The edge cases stay as they are. optString is checked against null, not emptiness, before parsing wpf_titlePrice. Each array replaces its list only when the key is present. A missing remainingAmount reads as 0. submitButtonText is assigned twice in one handler. The two handlers also order the operationCode and note assignments differently, which does not matter. busCode is read on every submit response, but it only reaches listeners when code is "0".

A test should feed a presaleCoupons object with every key set to a distinct value. It then checks that each value ends up in its intended OrderListState field in both response paths, since they are easy to mismatch. It should also cover an object with no remainingAmount, which must give operationCode 0, and one with no arrays, which must leave the lists null. For submission, it should check that couponData carries busCode and that the setting keeps the order-center host and one attempt. I still need to look over other callers that read OrderListState, such as the event subscribers for od_blance_payment and od_coupon_confirm, because they probably use the old names too.